Levels 32 and 40 are meant to have a checkpoint. Once the box rests on it, a lost life should bring the box back upright there rather than to the level's spawn. Today nothing records that the checkpoint was reached, and level 40's checkpoint row looks wrong. A restart from the pause screen should forget the checkpoint. I want this fixed and covered by an emulator test, so a later change can't quietly undo it.

PlayTest has a private static helper, fall(play, livesLost). It plays a move string through Emulator.play, then waits with Emulator.waitFor until GameScreen.playerLife equals livesLost. The new checkpoint test needs exactly this step twice: once after the checkpoint is reached and once after a restart. Copying the helper into a second test class would leave two versions to drift apart. Emulator is already the shared home for play, waitFor, press and the ready conditions, so the helper belongs there as Emulator.fall. PlayTest then just calls it at its six call sites, and its waits stay the same. The setup that marks every level and world as unlocked, now written inline in EndingTest, moves into Emulator the same way, since the checkpoint test also has to enter level 40 directly.

The condition checks playerLife for equality, not "at least". If a single fall ever counted twice, the wait would not hold, and that would show up as a failure rather than pass unnoticed. The checkpoint test should pin down three things. After the box lies on the checkpoint, a fall returns it upright at the checkpoint cell. A restart from the pause screen clears the reached state. A fall after that returns the box to the level's own spawn. LevelDataTest should also confirm that every winning play of levels 32 and 40 crosses the checkpoint cell.